Two account screens fail in ordinary use. A user who logs in by SMS code cannot change their password in Settings, because the app has no stored password to compare with, so it always reports "原密码输入错误". On the permission screen, when the last row in the list is left unticked, the request sends comma lists with a stray separator, so the server gets malformed menu and parent ids. Users logged in by SMS should be able to change their password, with the server deciding whether the old one is right. Permission submissions should send clean, matching lists for any choice of rows.

ChangePasswordActivity checks the typed old password against a locally held `password` before it sends anything. After an SMS-code login that value is probably empty, so `password.equals(oldPassword)` fails on any input and the user is stuck. I'll run the local comparison only when a password is actually held (`!TextUtils.isEmpty(password)`). When none is held, the request goes through and the server's own old-password check decides, replying "修改失败" or "修改成功". I'm keeping the local check for users who logged in with a password, since it gives them a quicker error without a network round trip.

In SetJurisdictionActivity the loop appends each checked item's id and parent id, then adds a comma unless the item's index is `ls.size()-1`. That ties the separator to the item's position in the whole list, not to whether another checked item follows. So when the last row is unchecked, the strings end with a trailing comma. The fix that needs the least bookkeeping is to write the separator before an entry when `menu_id_str` is already non-empty, then append the id and parent id. Both buffers grow together, so checking one of them is enough and they stay matched entry for entry. This covers every case: no rows checked gives empty strings, one row gives no comma, and any gaps work. The comment's example about the last item also needs rewording, because position no longer matters.

The existing tests miss both bugs. One changes the password right after registering, while a password is still held. The other ticks only row 3, which is probably the last row. I'll rework the password test to log in by SMS (`tv_get_checkcode`, then `img_login` with the sms code) and go from there to Settings. It first submits a wrong old password and waits for "修改失败", which proves the server is consulted. Then it submits "abc123", expects a return to SetActivity with "修改成功", and logs in with "xyz789".

For permissions, the test should tick rows 0 and 2, leaving the last one unticked. It should then check the request body to `/v2/console/add_usermenu_rel` for `menu_id_str=1%2C3&` and `menu_parent_id_str=0%2C0&`. The `&` after each value shows there is no trailing comma. Reopening the screen from Settings should show row 2 checked, replacing the old assertion on row 3.